DetailV6Utils.getResBean parses the detail JSON's "resource" object into a standalone ResourceBean class. The rest of the detail code works with the nested Resource type under TBDetailResultVO_v6. Callers should get that Resource type straight back, without converting between two parallel models.

Right now getResBean builds a JSONObject from the raw string, pulls out the "resource" node, and hands its text to fastjson as ResourceBean.class. Any failure lands in the Throwable catch, and the method returns whatever it has, which is null on failure. The problem is the return type. ResourceBean is a separate model, so callers that expect TBDetailResultVO_v6.Resource have to map it over or keep two models of the same data in sync. I'll keep the parsing path exactly as it is and only change the target class to Resource, both in the signature and in the parseObject call. Fastjson should fill the nested type the same way, provided it is a public static inner class with a usable constructor. I still need to confirm that.

Every caller of getResBean has to be updated to the new return type. After that I'll check whether ResourceBean is still used anywhere, or whether it can be dropped. A test should feed a sample detail JSON with a "resource" node and check that the fields come back populated on Resource. It should also check that a missing "resource" key still gives null instead of throwing.